The float preference dialog misbehaves in three ways. When the SDM preferences store has no entry for the key, the dialog ignores a value the user already saved and shows the XML default. Confirming text that does not parse as a float crashes the app. The reset-to-default path formats the stored value as an integer. The dialog should show saved floats, refuse bad input without crashing, and display the float as a float.

When the dialog opens and `preferences.containsPreference(key)` is false, the code sets `value = defaultValue` and never reads `sharedPreferences`. So anything the user saved is hidden behind the XML default. I will read `sharedPreferences.getFloat(key, defaultValue)` in that branch so a stored float wins and the default is only the fallback. The other branch already prefers the shared value over the SDM one, so the two branches now agree. I also update the comment to match.

On a positive close, `Float.parseFloat` runs on the field text without any guard. The digit filter keeps out signs and letters, but text such as an empty field or a lone "." still gets through and throws NumberFormatException. I will wrap the put and the commit in a try/catch, so bad text saves nothing and leaves the stored value as it was. I choose not to substitute 0 or the default, because that would silently overwrite what the user had.

In the listener's reset branch, `mPreferences.getIntPreference(mKey).toString()` treats a float preference as an int. That either fails or drops the fraction. It should use `getFloatPreference` and format the result with `String.valueOf`.

Tests should cover four cases. A saved shared value with no SDM key shows the saved value. Confirming "" or "." keeps the old value and does not crash. Valid text is stored. The reset path displays a fractional value intact.